The gallery's photo adapter no longer builds. It still uses the old photo-cell binding class and reads the header text through a `dateText` field. The binding classes have since been reorganised, so neither name is valid now. Grid cells, list cells and date-section headers ("Today", "Yesterday", or a formatted date) need to compile and behave as before, consistent with the other screens that use the reorganised bindings.

Right now the adapter inflates `PhotoItemBinding` for grid cells. For list cells it constructs `PhotoItemBinding` by hand after finding each child view. When binding a date header it writes the label into `binding.dateText`. Elsewhere the cell binding has become `ItemBinding`: `BindingViewHolder`, `ZoomItemBinding` and `EditorLayoutBinding` all take it now. The header text is now exposed as `tvHeader` on a shared holder that also serves the splash screen. So the fix is a consistent rename in this file: `ItemBinding` in both view-holder paths, and `tvHeader` in all three header branches.

I could keep the old name as a type alias, but that leaves two names for one thing while the rest of the project has already moved. A plain rename is clearer.

One edge case matters. On that shared holder, `tvHeader` is only populated for the header-row kind built by the parent-taking `inflate`; the splash kind leaves it null. The `as TextView` cast here would then fail at runtime. I still need to check that the header view holder is created through the parent-taking `inflate`, not the splash one.

A test should confirm three things:
- A header dated today shows the "today" string, yesterday shows "yesterday", and any other date shows `DateUtils.formatDate`.
- Grid and list modes both create their holders without error.
- In the list path, a missing child view is still handled the same way as before.